FillFormat casts to FormatSettings over and over, even though shape.getAttribute(0) already gives back that type. Often the result is stored in a variable declared as FormatSettings and then cast again on every field access, as in ((FormatSettings) fa).outlineLevel. The noise makes the fill-colour, pattern, texture, type and gradient getters harder to read, and compilers and IDEs flag the casts as redundant. Please remove these unnecessary casts across the class. Every getter must return exactly what it returns today, with no change in behaviour.

In this class, FillFormat, the getters all begin the same way. They fetch the fill attribute with shape.getAttribute(0), then read fields on it: outlineLevel, shadowColor, shadingColor, foregroundColor, highlightColor, borderColor, numberingType, indentRight, caption and wrapText. In several places the value is assigned straight into a local declared as FormatSettings with no cast, for example in the two colour getters and in getGradientVariant. That assignment compiles, so getAttribute must already be typed to return FormatSettings, whether through its declared return type or a generic parameter. That makes every later ((FormatSettings) fa) cast, and every (FormatSettings) in front of shape.getAttribute(0), a no-op.

These casts are redundant, not just unusual. The variable fa already has static type FormatSettings, so casting it to FormatSettings changes nothing at compile time. At run time it only adds a checkcast, which always passes. The same reasoning covers getPattern, getPresetTexture, getTextureName and getType, which each write FormatSettings fa = (FormatSettings) shape.getAttribute(0), and getTextureTile, which casts the call result inline before reading wrapText.

One alternative is to pull fetching and casting into a private helper that returns FormatSettings. Since getAttribute already returns the right type, that helper would only wrap a single call and add another name to follow. I am simply deleting the casts and leaving the method bodies alone. Nothing about control flow changes: the outlineLevel comparisons against -1, 0 and 2, the white default, the fallback colour built from 0x9A, 0xB5, 0xE4 in the second getter, the switch in getType and the -1/0 result of getTextureTile all stay exactly as they are.

Null handling needs a look, because a cast on a null reference succeeds silently, so removing it cannot change whether a NullPointerException happens. The first colour getter reads fa.outlineLevel without checking for null, and so do getPattern, getPresetTexture, getTextureName, getType, getTextureTile and getGradientVariant. Before and after, those methods dereference exactly what they dereferenced before. The second getter still guards with fa != null. I am not adding or removing any null checks here, because that would be a behaviour change outside the scope of this cleanup.

I should confirm that getAttribute really is declared to return FormatSettings and not a raw or wildcard type that merely happens to compile at some call sites. The existing uncast assignments in this file strongly suggest it is. I will build after the edit, and if a call site no longer compiles, that signature is the cause. No other file has to change: callers of these getters see the same signatures, and FormatSettings and the shape type stay as they are.

For tests, this is a pure refactor, so the useful ones pin down current behaviour. Build a shape whose attribute has outlineLevel set to -1, 0, 2 and some other value, with and without colours. Then check that the back and fore colour getters return the expected RGB, including the white default and the 0x9AB5E4 fallback. Check that getType maps -1, 0, 1, 2 and 3 to 1, 3, 4, 2 and 6 and other values to -2, that getGradientVariant returns 1 only for level 0, and that getTextureTile returns -1 exactly when wrapText is true. Run the suite before and after to confirm the results match.